Dialog-building calls through DialogFactory.Builder are inconsistent across the app. The same options go under different names: setContentDialog, setDialog, setPopup, setContent and withDialog for attaching a dialog, and several spellings for the touch-outside and back-press flags. Call sites should use one consistent builder vocabulary so dialog code reads the same everywhere and is easier to maintain.

In this adapter, two dialogs go through DialogFactory.Builder. The app-chooser dialog (CustomizeQuickAppChooseDlalog) uses setCancelable, setFullWidth, setCanceledOnTouchOutside and setContentDialog. The rename dialog (EditAppNameDialog) uses setCancelable and setContentDialog. Elsewhere the same builder is reached through many aliases, such as setDismissOnTouchOutside, setTouchOutsideEnabled, attachPopup, setDialog and setView. The project is settling on one set of names: dismissOnTouchOutside, dismissOnBackPressed and asCustom for the content. So here I switch setCanceledOnTouchOutside to dismissOnTouchOutside(false) in the chooser and setContentDialog to asCustom in both places. setCancelable and setFullWidth stay as they are, because other call sites still use setCancelable.

The arguments stay the same: the false flag, the dialog instances, helper.layoutPosition and the callback `this`. So behaviour should not change, provided the canonical methods do what the old aliases did. That needs a check in the builder. If the aliases are later removed, every caller in the project has to be moved over first, including files I haven't touched yet. A test should confirm that both dialogs still open and that the chooser is not dismissed by an outside tap.